The weekly weight chart loads weighings in pages from the member's weight records. Its stopping point is read from a call named "latest date", but that value is really the time of the member's oldest weighing. The weight data source is moving to a shared newest-first paging contract, and the chart should use it so its paging reads correctly and keeps working.

Today `loadInitial` asks `getDb(WeightInfo.class)` for the first `BATCH_SIZE` items. It sets `minDate` from `getLatestDate()` and takes the last item of the page as `lastRecord`. The load-more path returns false once `cursorDate` is at or before `minDate`. Otherwise it fetches the next page with `getItemsBefore(cursorDate, records.size(), BATCH_SIZE)`, using the records already held as the offset. So `minDate` is meant to be the oldest record time, and calling it "latest" is misleading. The weight repository now implements `PagedSource`, whose methods are `queryLatest`, `queryBefore`, `getEarliestDate`, `getCount` and `clear`. I map the three calls here onto those and change no logic. `WeightReportList` needs the same renames.

The repository pages by offset alone and ignores the cursor, so keeping `records.size()` as the offset is what matters. An empty source should still make `loadInitial` return false. It is probably worth checking what happens if `minDate` comes back null before the cursor compare. A test should pin down these cases:
- the first page is newest first;
- `minDate` equals the oldest weighing's time;
- paging stops once the cursor reaches it.